Several small helper runnables in the TV box app carry misleading names like "refresher" or "RefreshRunnable2" when all they do is post a focus request. Their names, fields and accessors should say what they actually do, so the code is easier to follow and maintain.

In DayInArchiveListView, once the selection changes and the adapter has items, a background thread runs DayArchiveRefresher. That runnable only posts a FocusFieldTask to a Handler, and FocusFieldTask calls requestFocus on the list view. Nothing is refreshed, yet the class is named as if it reloads data. Its field is called "activity" even though it holds a list view. ChannelsActivity has the same problem: ChannelsRefreshRunnable and ChannelsRefreshRunnable2 are numbered rather than descriptive, and getSearchView and getSearchField actually return channelsList and vodGrid.

I want a pure rename with no change in behavior. DayArchiveRefresher becomes DayListFocusPoster, and its field becomes listView. The two ChannelsActivity runnables get names that say which view they focus. The accessors are renamed to match what they return. Every reference needs updating: both thread starts here, FocusFieldTask's holder type and field access, the call sites in ChannelsActivity, and probably the runnables' own bodies that call the renamed accessors. I still need to check those. The threading and Handler pattern stays exactly as it is. Since this is a refactor, a successful compile plus the existing focus behavior on key navigation is the check that matters.